The category grid shows the wrong picture in some rows. Only a fixed set of exact, case-sensitive category names gets an image, and when a recycled row is bound to any other name it keeps the picture of the category it showed before. Such rows should show the neutral placeholder instead. The pictures for the known categories are also referenced by hard-coded numeric resource IDs. These silently point at the wrong image, or at nothing, whenever resources are regenerated. Each known category should reliably show its own picture across rebuilds.

At the moment `setUpCatPic` runs a series of independent `equals` checks on `catName`. On a match it starts a `LoadImageAsynTask` with a URI such as "drawable://2130837649". If nothing matches, it does nothing to `holder.starIcon`. Grid rows are recycled, so a holder that last showed "salsa" and is now bound to an unknown or differently cased name still displays the salsa picture. The numeric IDs are a separate fragility. They are the values the resource compiler happened to assign at one point. Adding, removing or renaming any drawable can shift them, and then every category shows some unrelated image with no compile error.

For the stale picture, I reset the view at the start of every bind. The simplest way is to ask `ImageLoader` to display a null URI into `holder.starIcon` with the adapter's existing `options`. Going through the image loader, rather than calling `setImageResource` directly, keeps the placeholder consistent with how the loader already treats empty URIs. It should also let the loader drop its own association with that view. I still need to check that `options` actually configures an image for an empty URI. Otherwise the reset may leave the view blank, or unchanged, instead of showing a placeholder. For a matching name, the async load still starts afterwards and replaces the placeholder, so matched rows behave as before apart from a brief placeholder.

For the IDs, I build each URI as "drawable://" plus the matching `R.drawable` constant. That way a missing or renamed resource becomes a compile error instead of a wrong picture. The constants follow a `cat_` naming scheme, for example `cat_cha_cha` and `cat_vals_lent`. The drawable files must exist under exactly those names, so any resource that is currently named differently has to be renamed with it. I keep the name matching exact and case-sensitive, and I keep the separate `if` checks. The names are distinct, so at most one load starts, and I update the comment to describe the placeholder behaviour.

A test should bind a holder to "salsa" and then rebind the same holder to a name outside the list, such as "Salsa" or "waltz". It should assert that the view ends up showing the placeholder and not the salsa image. A second check should confirm that each listed name resolves to its own `R.drawable` resource.